The public field on CommonStrings is named `$id`, which is awkward and unusual to read, reference or search for from Java code. Rename it to a plain `id` so the class reads like ordinary Java, keeping the behavior exactly the same.

CommonStrings stores an int in a public final field named `$id`. The constructor parameter is `i`, and call0 builds a UserSession whose key is "string:string_at" followed by that value. The dollar sign is legal in Java identifiers, but it is conventionally kept for synthetic names. It makes the field look internal and is easy to mistype at call sites. I rename the field to `id` and give the constructor parameter the same name, assigning through `this.id` to keep the two apart. call0 keeps producing the same concatenated key.

Because the field is public, any other code that reads `$id` must switch to `id`, so I still need to search the project for uses. The static byKey entries and their keys are untouched. A test should construct CommonStrings with some number, call call0, and check that the UserSession key is "string:string_at" plus that number, proving the rename changes nothing visible.